The click listener that clears a contact's saved theme opens the "VideoSave" preferences with a bare 0 as the mode. That literal hides the intent. The call should name the private mode it means, so readers and lint checks can see that access is app-private.

In IndividualPreviewClickListener, the removal path calls getSharedPreferences("VideoSave", 0) on individualPreviewActivity2. It then removes the entry keyed by contactNumber and applies the edit. The 0 works because it equals the private mode constant, but a reader has to know that. It also makes this call look different from any place that spells the mode out. The fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context. Behaviour does not change: the same file, the same key removal, the same apply.

I'm not adding a shared constant for the preferences name in this listener. That is a separate cleanup. Other places that open "VideoSave" or other preference files with a literal mode probably need the same treatment, and they still need a look. No test can tell the two forms apart at runtime. The check that matters is that the contact's entry in "VideoSave" is still removed.